The game screen composable never registers a way to restart itself. When its inputs change, the runtime has no stored block to re-run just that screen, so updates are missed. The screen should be able to recompose on its own with the same arguments it was given.

Right now GameScreen emits the question text and then one text per answer, and that is the end of the body. It never closes its restart group, so no RecomposeScope is handed back and no block is attached. Without that block the runtime cannot re-invoke GameScreen alone. The same gap exists in the surrounding composables in StatusLabel, TitledContent and ListContent, so I am fixing them together. Each one ends with composer.endRestartGroup(), and when the scope is non-null it stores a block that captures the original arguments.

For GameScreen I reuse DeferredCall, the class ListContent also uses. I pass board, config, picturePath, text, changed and defaults, plus a trailing 0, which probably tells DeferredCall which target to call. ListContent would pass 1. TitledContent uses MoveRunnable instead.

The null check matters. A null scope probably means the group was skipped or cannot restart, so I leave it alone. A test should force a recompose of the scope and check that GameScreen runs again with the same config and that its question and answer texts come out again. I also need to confirm that DeferredCall routes selector 0 to GameScreen with these arguments in this order.